NodeRealizer has to list both ConfigurableRealizer and a.f.realizers.ConfiguredRealizer as separate interfaces. The two views are not tied together, so a ConfigurableRealizer reference cannot be used where a ConfiguredRealizer is expected. Make every ConfigurableRealizer a ConfiguredRealizer.

Right now NodeRealizer extends NodeView and implements ConfigurableRealizer, a.f.realizers.ConfiguredRealizer and ExtendedNode. The class doc says it has two views. ConfigurableRealizer in app.table declares setConfiguration and a static getFactory, but has no link to ConfiguredRealizer. Code that holds a ConfigurableRealizer therefore needs a cast to reach the ConfiguredRealizer side, and any other implementor could leave it out. The fix is to have ConfigurableRealizer extend a.f.realizers.ConfiguredRealizer. That makes the link part of the type. NodeRealizer can then implement only ConfigurableRealizer and ExtendedNode, and I'll update the doc comment to describe a single view.

Naming ConfiguredRealizer on both the class and the interface would still compile. I'll drop it from the class anyway, because keeping it hides where the relationship lives. Any other implementors of ConfigurableRealizer now inherit ConfiguredRealizer's methods. That probably includes anonymous or test classes. Whether they compile depends on what ConfiguredRealizer declares, so that still needs a look. A test should assign a NodeRealizer to a ConfigurableRealizer and then use it as a ConfiguredRealizer without a cast.